After a park list's search radius is expanded, every new list opened later keeps the expanded radius, or stays stopped, because the search state outlives the screen. This applies to the nearby list, a list from a chosen location and a name search. A fresh list should always start at the default radius. Going Back to a list, or narrowing it with the filter bar, should keep that list's radius. Separately, when the user picks a place that cannot be found and only a state is known, the "No such place" message should name the state instead of showing "null".

Three places in ActivityParkFinder open a ParkFinderParkListScreen through showScreen: the PARKSLIST action, GODIRECTLYTOPARK_WITHSEARCH, and the return from ActivitySetUserLocation. None of them resets show-all or stopped in searchState before doing so. Expanding the radius probably turns on show-all in the shared search state, and nothing turns it off again. Every later list then inherits the expanded view. The test setup has been resetting show-all by hand between tests, which papers over the same leak. I want that reset to be the activity's job, so the tests can drop it.

I could reset inside the list screen's constructor or its init. But Back and the filter bar probably reuse or rebuild the list and must keep its radius, so a reset there would undo an expansion the user asked for. The activity knows when it is starting a new list. I'll add a small showList helper that calls setShowAll(false) and setStopped(false) and then delegates to showScreen, and route all three entry points through it. Navigation that goes back to an existing entry does not pass through these paths, so it keeps its radius.

In the location result, name is only assigned in the city branch, so it can be null and the message would read "No such place: null". It should fall back to state. Tests should cover two things: expanding, going back home, then opening the nearby list again shows "7 parks within 50 miles of"; and an expanded list that the filter bar leaves empty shows its empty page instead of failing. That second case depends on the list screen no longer reading the farthest park from an empty show-all list, which I'm guarding separately.